The feed's move animation is written against short, unclear support-library names (bm, dm, bk, xD, single-letter methods such as d, e, c, a, dv), so the code is hard to read or check. Nearby feed animator classes are being moved onto the public, readable support-library API, and the move step should follow. Moving items must still slide back to their resting place at the move duration and finish as before.

Right now the move runnable walks its batch of PositionInfo entries and takes each holder's view through bk and xD. For each axis where the delta is non-zero, it calls d(0) or e(0) on the animator from bm.t. It then adds the holder to moveAnimations before starting, sets the duration from dv(), and attaches a MoveAnimListener carrying deltaX and deltaY. The behaviour looks right, but none of those names says what it does. The animator superclass, MoveAnimListener, PendingAddRunner and PendingMoveRunner are all switching to the readable names together, so this file has to switch too or it will stop matching their signatures. In particular, MoveAnimListener's constructor will take RecyclerView.ViewHolder and ViewPropertyAnimatorCompat.

I am only swapping names, not rewriting the logic. The types become RecyclerView.ViewHolder, itemView, ViewCompat.animate and ViewPropertyAnimatorCompat. The calls become translationX and translationY, setDuration with getMoveDuration(), and setListener. Keeping the same call order matters. The holder must go into moveAnimations before start() so isRunning stays true, and an axis whose delta is zero must not get a translation target. This mirrors MoveAnimListener's cancel path, which resets only the axes that moved. A test should check that a move with deltaX 0 and a non-zero deltaY animates only translationY to zero, that the duration equals getMoveDuration(), and that the holder stays in moveAnimations until the end callback removes it. The remaining unshown files probably need the same renaming, and that still needs a look.